In the messages test, the message detail panel is filled with a data row directly from the test thread, even though the panel is a Swing component. That breaks Swing's single-thread rule and can make the test flaky. The call should happen on the event dispatch thread, like the panel's creation.

The test builds the MessageDetailPanel through SwingDriver.create, so construction already happens on the event dispatch thread. The next call, detail.setDataRow(false, row, null, true, row.getAllColumns()), runs straight on the JUnit thread. setDataRow probably builds or updates tabs and text areas. Doing that off the EDT can race with layout or painting. The lookups that follow can then see a half-built JTabbedPane or stale JTextArea contents, and the test becomes nondeterministic.

The smallest fix is to wrap that one call in SwingDriver.run, which presumably runs it on the EDT and waits for it to finish. I could instead move setDataRow into the create lambda. That would mix setup with construction and hide the call's order from the reader. Nothing else in the test needs to change. The SwingDriver.find calls already go through the driver. After this, the test should still see the expected tab texts for a payload that includes non-UTF-8 bytes like 0xab.